The shared holder for business configs in com.didi.sdk.business.api is named `cd`, which says nothing about what it holds. Service interfaces expose `cd.BroadcastConfig` and `cd.Config`, so callers and implementers see a cryptic type name. Give it a descriptive name across the API and its users, with no change in behaviour.

In BroadOrderServiceProvider, `getBroadcastConfig()` returns `cd.BroadcastConfig`, and the interface imports `com.didi.sdk.business.api.cd`. The class `cd` is a final, non-instantiable holder that its own doc comment describes as the business configs that service providers hand out. Its name is unclear, and it leaks into every public signature that returns one of its nested types. I'm renaming the class to BusinessConfigs because that matches its doc comment. I'm not moving the nested types out to top level, because keeping them nested touches the fewest lines and keeps the grouping.

This is a pure rename, so every reference has to follow it. That means BroadOrderServiceProxy's override and import, OrderSelectorServiceProvider and OrderSelectorManager's `getConfig()`, and the Kotlin OrderSelectorServiceImpl. I still need to search the project, probably including other modules, for any remaining `cd.` references. A compile of all modules is the real check, and existing tests should pass unchanged since return values and null handling stay the same.